The bottom-sheet wheel picker dialog class carries a misspelled name, "FiledtList" where "FieldList" is meant. The typo spreads to every caller and makes the class hard to find by searching. It should be renamed to the correct spelling, and picker behaviour should stay exactly as it is.

The dialog class in the dialog package is named DialogOfEventsSubjectFiledtList. It is a Java Dialog with a static show(context, list, select, listener) method. On OK it dismisses, tags the clicked view with the current wheel text under R.id.wheelItem, and passes that view to the listener. EventsSubmitActivity calls it with info.value split on commas. FitnessSubsidiesActivity calls it with a fixed district list. The only problem is the garbled name. Adding a typealias or a deprecated wrapper would just keep the typo alive, so I'll rename the class outright, since it's all in-project code.

The rename covers the class declaration, the private constructor, and the Outer.this references inside it: the two dismiss calls and the getContext used for the item height. It also covers the imports and show calls in both activities. The file has to move so the Java filename matches the public class. I should grep for any remaining references, including proguard rules or string-based lookups. A clean compile plus opening each picker and confirming the selected tag still comes back is the check I need.